Back navigation in the activity is currently routed through HideViewModel. The back-invoked dispatcher is handed to it on create, and the back actions call its dismiss(). Back presses should instead go through the standard AndroidX back-press dispatcher, so that callbacks registered by other components are honoured and system back behaves consistently.

Right now BackCallbackObserver holds a HideViewModel as its back handler. On ON_CREATE it fetches the OnBackInvokedDispatcher from BackDispatcherProvider for the activity and assigns it to the handler's dispatcher field. The comment there notes that registration then reuses the handler's current callbacksEnabled value. The action dispatchers in StateActionTask (ids 0 and 1) and StateAction (cases 11 and 12) cast their receiver to HideViewModel and call dismiss(). All of this is a private back mechanism parallel to androidx.activity.OnBackPressedDispatcher. Callbacks registered elsewhere therefore never see these presses.

I'll retype the field, the constructor parameter and the local in the observer to OnBackPressedDispatcher, keeping the same ON_CREATE flow. The action cases will cast to OnBackPressedDispatcher and call onBackPressed(). I still need to check that the dispatcher field and its registration behave the same on the new type, and that whoever constructs the observer now passes the activity's dispatcher. A test should confirm that the dispatcher is assigned on ON_CREATE and that actions 0, 1, 11 and 12 reach the enabled callbacks.